The helper class in the app.sort11 package is still called WarmUpSorter, while everywhere it is used the variables and surrounding code treat it as a merge sorter. It is being renamed to MergeSorter so that its name matches its role and the naming of the other sorters. The string-list merging class in this file has to keep compiling and behave exactly as before once the old name is gone: the same warm-up and sort calls, in the same order, with unchanged merge results. Callers must now reach the helper as app.sort11.MergeSorter.

Right now this file imports app.sort11.WarmUpSorter and creates instances of it at many points in both merge routines and in the comparison code further down. Each time it calls warmUp, sortInput or both, in varying order, next to calls on QuickSortVerifier and StringMergeSorter. The local variables are already named mergeSorter, mergeSorter2, mergeSorter3 and mergeSorter4, which suggests that the helper's real name is expected to be a merge sorter. None of these calls feed into the merged list. The actual merging depends only on the two index counters, the comparison of str and str2, and the drain loops.

The need comes from the rename in app.sort11. Once the helper class there is called MergeSorter, the import of WarmUpSorter stops resolving, and every reference to it in this file breaks. The obvious fix would be to import app.sort11.MergeSorter. That does not work here, because the class declared in this file is also public final class MergeSorter. Java does not allow a single-type import whose simple name clashes with a top-level type declared in the same compilation unit. Inside this file, the bare name MergeSorter also already means the enclosing class.

So I am dropping the import completely and writing the fully qualified name app.sort11.MergeSorter at every place it is declared or constructed. Java has no import aliasing, so qualification is the only local option. The other option would be to rename the class in this file to avoid the clash. That would ripple out to every caller of mergeLists and mergeListsAlt, and it goes well beyond what the rename asks for. Qualifying the name is noisier, but the change stays mechanical and limited to this file.

I need to be careful that every occurrence gets qualified. That includes the inline ones like new WarmUpSorter().warmUp() and new WarmUpSorter().sortInput(), as well as the typed locals inside the if/else branches. If I miss one, I get a compile error rather than a silent change in behaviour. But if any spot ends up using the bare name MergeSorter, it would bind to the enclosing class. Whether that compiles depends on whether this class happens to declare matching methods, which I still need to check. Either way, explicit qualification everywhere avoids the question. The sequence of warmUp and sortInput calls at each site must stay identical, and the comments about the drain loops and the else-if ordering remain accurate because the control flow does not change.

Other places still need to change alongside this one. The helper's own declaration in app.sort11 has to be renamed, and any other file that imports WarmUpSorter has to be updated. If another file also declares its own MergeSorter, it will need the same qualification. I should also search for any reflective or string-based references to the old name, though I expect none.

For tests, the main check is that the project compiles with the old name gone. Beyond that, a test should confirm that mergeLists and mergeListsAlt still produce the same merged output for ordinary sorted inputs, for inputs where one side is empty, and for inputs containing equal elements. It should also show that the branch picked by the i_2.a comparisons is unchanged. That shows the rename touched only names and left behaviour as it was.